The campaigns screen never loads anything. When it opens or refreshes, the fetch request is built and tagged, but it is cancelled instead of being sent, so the list stays empty behind the spinner. When the view is torn down, pending campaign requests are not cancelled either. A campaign tap is also reported through a helper whose name suggests barcodes. Campaigns should load normally, and leaving the screen should stop any in-flight fetch.

In CampaignsFragment, both places that queue the campaigns request set TAG on it and then call RpcManager.instance.cancelRequest(request). The comment there says the tag is set "before the request is queued," so the intent is plainly to enqueue. As written, the request probably never reaches the queue, and the progress view is left visible. onDestroyView calls RpcManager.instance.track(TAG), but its comment says it should cancel pending campaign requests by TAG. The calls are wired to the wrong RpcManager methods. The fix is to use addRequest for queuing and cancelAll(TAG) for teardown. The campaign tap goes through getBarcodeHelper(...).trackCampaign(tracker), which does not match what that call is for.

The same wrong pairings appear in RPCBannerFragment, MyRankFragment and RPCInitActivity, so I correct all of them together rather than patching one screen. Because addRequest and cancelAll(TAG) are used together, the tag still has to be set before queuing, and the code already does that. A test should check three things: opening the fragment puts a tagged request on the queue, onDestroyView removes every request with that tag, and tapping a campaign calls trackCampaign with either the tracking code or, when there is none, the link.